The current-culture date formatting info returned by EncodingSourceBase.getDefault() goes through the current culture's data. The port ships no per-culture date names, so that path has nothing real to offer. The lazily created calendar is also obtained from the wrong CultureData accessor. Current-culture date formatting should behave exactly like the invariant culture, and the calendar lookup should return an actual calendar.

Today getDefault() asks DictInitializer.getCurrent() for its format info. No per-culture date names ship with this port, so that lookup can't give anything more than the invariant data, and it pulls in culture machinery for no benefit. I want getDefault() to return getInvariantInfo() directly, with a short comment saying why. The other option is to keep routing through the current culture and fill in data there, but that means inventing localized names the port doesn't have. Callers that expect the current culture to differ from invariant will probably now see invariant output; that is the intent.

Separately, the calendar getter lazily builds its calendar with CultureData.getParser(calendarEra). That is the wrong accessor for a calendar, and I need to switch it to CultureData.getCalendar(calendarEra). The lazy caching stays the same: changing calendarEra after the first call still does not replace the calendar. A test should check that getDefault() formats like getInvariantInfo() and that the calendar getter returns a non-null calendar for the era.